When a sync call returns valid data that merely contains the word "Error", the app treats it as a failure. For example, a staff member whose name includes "Error" is enough. The response goes to the error handler and the rows are never stored. Only real error texts should count as failures, so that legitimate records sync normally. A test should guard this behaviour.

Right now onPostExecute in SenkronRemoteServiceManager flags a result as an error when it is null, empty, or contains "Error" anywhere. Its own comment admits the flaw: a valid JSON body with that substring, such as a personnel record named "Error Demir", goes to the error listener instead of onResponseData. Errors travel as plain text. postData and getData write them as "... Error for service call ..." or as a string ending in " Error". So I'll match those two shapes, using endsWith(" Error") and contains(" Error for service call"), instead of the bare substring. I still need to check that every error the class produces fits one of them. The URL_NOT_VALID_Error branch inside probably needs a look too, because "URL_NOT_VALID_Error" on its own has no leading space. Null and empty results keep being errors, and the comment gets updated to match.

In the test yanitlarEkranaDagitilir, after the SenkronFaultException case, I'll run onPostExecute with a one-row personnel array whose AdiSoyadi contains "Error". Then I'll assert that the personnel table holds one row, which shows the body was parsed as an answer. I'll extend the test's doc comment to match.